Navigating to "/homeModule/CurrentCityInfoActivity" does nothing useful today. The homeModule route group has no live entry for that path, so a tap on the "current city" card never opens a page. Users should get a screen for the city the card points at, with its details and weather. The card passes the city's site id as the string extra "id". This matters because the located city is the first thing a user looks at, and the feature needs to work through the normal ARouter path, the same way the other homeModule pages already do.

In the homeModule route group, the entry for "/homeModule/CurrentCityInfoActivity" and its import are both commented out with "not yet in the build". The atlas therefore has no mapping for that path, and any `ARouter.build("/homeModule/CurrentCityInfoActivity")` call cannot resolve to an activity. The gap exists because the activity class has not been in the build until now. With the `CurrentCityInfoActivity` class and its `ActivityCurrentCityInfoBinding` layout now in place, the fix is to turn the import back on and put the `atlas.put` line back for this one route.

I am enabling only this entry. The neighbouring commented routes, such as CityListActivity and WebViewActivity, stay as they are, since their classes probably still aren't built and enabling them would break compilation. I keep the `RouteMeta.build` arguments exactly as the commented line has them: `RouteType.ACTIVITY`, the lowercase path "/homemodule/currentcityinfoactivity", group "homemodule", a null param map, priority -1 and extra -2147483648. A null param map means ARouter does not autowire any field. That is acceptable because the activity reads `intent.getStringExtra("id")` itself and uses `orEmpty()`, so a missing id reaches `getCityDetail` as an empty string rather than null. How the view model treats an empty id still needs a look.

Other parts of the project must agree with this entry. The data binding mapper needs the new `ActivityCurrentCityInfoBindingImpl` and a layout constant for it. Inserting `LAYOUT_ACTIVITYCURRENTCITYINFO` at 13 shifts every later constant up by one, and those constants must stay consistent with the mapper's lookup tables. The group class should also match the route that the annotation processor would generate for the activity, so its path must be exactly "/homeModule/CurrentCityInfoActivity".

The test should cover the whole path. Under Robolectric, with the ARouter class-scanning shadow, it routes to "/homeModule/CurrentCityInfoActivity" with `id` = "101". It then checks that the started activity is a `CurrentCityInfoActivity`, and waits until its texts contain the city name served for that site id, "乌鲁木齐". That confirms three things: the route resolves, the extra reaches `getCityDetail`, and the `cityDetail` observer binds `citybean`, which then triggers the weather fetch by region.